The history list only ever shows entries that were created in the app. Codes scanned with the camera are saved too, but there is no way to list them, so users cannot get back to something they scanned earlier. The history screen should be able to show either kind, created or scanned, with the same behaviour for each: tap an entry to reopen it, swipe to delete it, and see the empty view when nothing matches. This fragment also needs to build cleanly against the AndroidX, Gson and ZXing APIs the project uses, so the new history tests can run.

Right now the fragment builds its list in the observer on the view model's history. It clears historyItems and keeps each entry whose getCategory() equals the hard-coded string "Created". It then makes a fresh HistoryAdapter and click listener, and shows the empty layout (VISIBLE or GONE) depending on whether anything matched. Tapping an entry renders the QR bitmap again and runs QrDecodeTask. Decoded text containing "WIFI" opens WifiResultActivity, and anything else opens DetailsActivity with the stored string and type. Swiping left or right deletes the entry through the view model. All of that is right; the only problem is that the filter can show created entries and nothing else.

Much of the code calls framework and library methods through short names whose meaning is unclear: c0, i0, x1, q1, z.b(...).a(...), f_2, the c.a.h classes, viewHolder.j(), c_4. These probably do not build against the real androidx.lifecycle, RecyclerView, ButterKnife, Gson and ZXing APIs, and the bare @BindView annotations have no ids. I'll map each one to its real name as I go. c0 becomes onActivityCreated and i0 becomes onCreate with setHasOptionsMenu. The view model comes from ViewModelProviders.of(getActivity()) and is observed with getViewLifecycleOwner(). The swipe callback is an ItemTouchHelper.SimpleCallback using onSwiped, onChildDraw and onMove. The reader is a MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer, catching NotFoundException, ChecksumException and FormatException. The bindings point at R.id.empty_view and R.id.recycler_view. None of this changes behaviour.

For the feature, I don't want a second, near-identical fragment just for scanned codes. The category will come in through the fragment arguments. I'll add an overload of newInstance that takes a category string, and a getCategory() that reads "category" from the arguments and defaults to "Created". Arguments survive when the system recreates the fragment, while a constructor parameter or a plain field would not. The existing no-argument newInstance() keeps setRetainInstance(true), and the overload builds on it, so old callers still get a created-only list.

The filter also has to compare against the right field. The scanner opens DetailsActivity as a "Scanned" entry, and the details tests pass a "scanType" extra of "Created". So the Created/Scanned distinction probably lives in getScanType(), not getCategory(). I'll filter on getScanType() against getCategory(). I should check that saved rows really fill scanType for both paths. If they don't, the created tab would go empty after this change.

Edge cases: with no arguments, or arguments missing the key, the list falls back to "Created". The swipe handler still indexes historyItems by getAdapterPosition(), so historyItems must stay in the same order as the adapter. That still holds, because the adapter is built straight from that list. The reverse layout and stack-from-end settings stay as they are. Whatever hosts this fragment, probably the history activity with tabs, has to create one instance per category. That wiring lives elsewhere and still needs a look.

Tests should cover these points. A fragment with no arguments lists only created entries. One built with "Scanned" lists only scanned entries. The empty view turns VISIBLE when nothing matches and GONE otherwise. A swipe deletes exactly the entry at that row. Tapping a Wi-Fi entry opens WifiResultActivity with the decoded text in "result". Tapping anything else opens DetailsActivity with QR_STRING, QR_TYPE and ADD_TO_HISTORY false. To run the AsyncTask and Room work reliably, the tests need a controlled executor.